UbiquitiRule1 reports two Ubiquiti BSSIDs from the same access point as different APs when their MACs also differ in the 8th hex character. The rule's own notes say a same-AP pair may differ there, so these pairs should group as one AP.

Today isMatching compares the two MACs under ubiquitiSameApMaskRule1 = 0xffffffffff00L. That means octets 1–5 must match exactly and only the last octet may vary. The class header already describes case (3): the same AP on different channels has an 8th hex char that differs by at most 1. The mask never allows this, so a pair like 04:18:D6:12:22:30 and 04:18:D6:11:22:30 fails the first check and returns knownDifferent(). I plan to clear the low nibble of the fourth octet in the same-AP mask, giving 0xfffffff0ff00L, and to update the inline comment to match. This mask ignores that whole nibble, so it does not check "by at most 1".

ubiquitiSameRadioMaskRule1 stays unchanged, so such a pair can still be classed as the same AP but not the same radio. Existing DIFF cases should still hold, including the pair that differs in the fifth octet (22 vs 23). In the tests I add a row where the 8th hex char differs (12 vs 11) on channels 36 and 40 and expect AP.